The playback tool fragment no longer builds against the current playback screens. Several of its calls use member names and call shapes that the host fragment, the playback view and the display helpers no longer offer: the hide timer, the land-margin update, the control fragment, the speed list, the record indicator and dp conversion. Those other classes have already moved on. The tool fragment has to catch up so the app compiles again. Rotation, the full-screen/reset layout toggle, single-mode switching, the speed dialog and recording must all keep working exactly as they do now.

The tool fragment drives its host through casts on `callback`. It casts to `BasePlayBackFragment` to start the toolbar hide timer after an orientation change, to reach the host's tool and control fragments, and to toggle the recording indicator. It casts to `PlaybackView` to get the list of speeds for `BottomSpeedDialog`. None of these names line up with the host classes any more. `BasePlayBackFragment` keeps its tool fragment in `playBackToolFragment`, and I expect its control fragment to be `playBackControlFragment`. The cloud and SD fragments override `getRange()` for the speed list, not `getSpectrum()`. `DeviceController2` already calls `showRecordingIndicator(false)` where it used to call `setRecordBlink`. The cause is simply that the tool fragment was never updated when its collaborators were renamed.

My approach is to change only the call sites to the names the rest of the code now uses. I won't add shims or keep old aliases on the host. The other files have already committed to the new names, and bringing the old ones back would give the same behaviour two names. The timer call becomes `startRefreshTask()`. I will confirm on the host that this is the method that actually schedules the hide. The tool-fragment reference becomes `playBackToolFragment.updateLandMargins(isReset)`. That matches the host's own call `playBackToolFragment.updateLandMargins(true)`, which it makes on rotation in four-channel mode.

Two calls need more care. In both branches of the reset toggle, `ConstraintSet` is called through a method whose name is unclear, and the result is thrown away. The line right after it reads `getConstraint(R.id.ll_sd_play_back).layout`. I'll use `getConstraint` on that line too. I still need to check that `getConstraint` returns a non-null entry for a view that `clone` picked up, because the next line dereferences `.layout` to set `horizontalBias`. The second case is `DisplayUtils.dipToPx`, which I believe now takes the context first and the dp value second. I'll swap the argument order while keeping the values at 45 and 15, after checking the helper's signature. If I get the order wrong and it still compiles, the margins would be silently wrong.

Behaviour must not change. The hide timer still starts only when one of `mToolPortrait`, `mToolLand` or `mToolPortraitSimple` is visible. The reset branch still anchors `ll_sd_play_back` with a horizontal bias of 1.0. The normal branch still uses 0.5 and the 45/15 dp margins. Single mode still updates the control fragment only when it is not null. The speed dialog still opens at `controller.getPlaybackRate()`. Stopping a recording still clears the indicator before `showRecordView(type, true, false)`. Starting one still sets it before `showRecordView(type, true, true)`.

Other files have to be consistent with all this. `BasePlayBackFragment` now sets `toolFragment.callback = this`, and the SD and cloud fragments read `presenter` and `type` from the tool fragment, so those field names in the base tool class need to match. `PlaybackView` must declare `getRange()`. I'll also check that no other caller still uses `setRecordBlink`, `scheduleTimer` or `getSpectrum`.

Compiling is the first test. After that, a device run should cover these cases. Rotating while a toolbar is visible should show it and hide it after the timer. Tapping the video in landscape should switch between the full-width layout and the layout with margins, and the margins should be the right size. Toggling single mode should update the control fragment. The speed dialog should list the device's speeds on SD playback and 1, 2 and 4 on cloud. Starting and stopping a recording should turn the indicator on and off.